When the class table in the EntityManager MBean is built with a regex filter, the identity map is still fetched for every descriptor, including ones the filter rejects. This does needless work and can fail on classes the caller never asked about. Only matching classes should be touched.

Right now the loop over descriptors() calls maps().getIdentityMap(descriptor) on every iteration, and only then checks whether filter is null or the pattern matches getJavaClassName(). For rejected descriptors the map is fetched and thrown away. If getIdentityMap has side effects, for example creating a map lazily, or throws for some descriptor, a filtered query pays for or fails on classes the caller excluded. The fix is to move the lookup inside the if-block so it happens only for rows that are actually put into the TabularData. That is simpler than guarding the lookup separately, and the row contents stay the same.

The pattern is also still compiled on every iteration. Hoisting it out of the loop would be a reasonable follow-up, but it is not required here. A test should check two things. A filter that matches nothing should produce an empty table without any identity-map lookups. A null filter should still list every descriptor with its map type and sizes.